The related-episodes row on a detail page is built against outdated imports and response fields. It calls an unclearly named helper and reads the wrong field for its label. It should use the current media model and mapper. It should label the row "More Episodes from <artist>" when an artist name is present, and plain "More Episodes" otherwise, without breaking the detail page.

Today RelatedEpisodesFetcher imports ContentRow from an unclearly named package. It turns the response into a row through b_2.T(...)?.copy(), which is opaque. It builds the label from more.title, but the row should name who the episodes are from, so I want the artist name field. Other code in this package already moves to app.media types and api.MediaMapper. It makes sense to import ContentRow from app.media and map through a named MediaMapper entry, toRelatedRow. The extra copy() adds nothing, so I drop it. The call to getMoreEpisodes passes 24 positionally, which keeps the limit unchanged.

The try/catch stays as it is: any throwable still yields null, so the detail page loads without the row. Blank or null artistName must still give "More Episodes". I still need to confirm that toRelatedRow exists with this signature and returns a nullable ContentRow. A test should pin the artist-name label, the blank fallback, the "${key}-more" id, and null when the fetch fails.